The widget list's adapter loads each row's preview through the ImageLoader in the old core image package and passes it a plain int. The preview is a drawable resource id, so the adapter should use the app-level image loader's resource-id path so every widget type shows its correct preview.

Right now AppWidgetAdapter's view holder calls ImageLoader.load with the int from WidgetPreviewResolver.resolve, using the ImageLoader in shared.base.core.image. That int is a drawable resource id. The resolver maps 1000, 1001, 2001 and 2002 to preview drawables and returns 0 for any other id. Passing a resource id to a generic load call relies on an overload that may read the int the wrong way. So I am switching the import to shared.app.base.image.ImageLoader and calling its loadRes entry point, which is meant for resource ids. That makes the intent explicit.

The edge case is an unknown type id. The resolver then gives 0, which is not a valid drawable, so I need to check how loadRes deals with 0. It should leave the view blank or show a placeholder, not throw. Other users of the old core ImageLoader probably need the same move, and I still need to check whether that class stays. A test should bind each known id and check that the matching drawable is requested. It should also check that binding an unknown id does not crash.